The shared-file gallery provider repeats the read-only boilerplate (onCreate, and insert, delete and update that do nothing) that another provider in the same class already has. It should behave as a read-only provider in the same way without carrying its own copy of those stubs.

SharedFile extends ContentProvider directly and serves content://gallery/NAME from the file named by start.share. It keeps its own file(), getType and query/open logic, but it also carries onCreate returning true, insert returning null, delete returning 0 and update returning 0. FolderVideos is probably a provider that already implements that same read-only set. I will make SharedFile extend FolderVideos and drop the copied stubs. That is simpler than pulling out a new abstract read-only base, because that class already exists and serves as one.

The risk is inheriting behaviour I don't want. I still need to check that FolderVideos is not final and is not merely abstract in a way that forces new methods. I also need to check whether its onCreate or any method SharedFile does not override carries folder-specific logic that would now run for the shared file. SharedFile's own getType and other overrides must still win over the parent's. A test should confirm that querying or opening the gallery URI still returns the file's name, size and bytes. It should also confirm that insert, delete and update keep returning null or 0.